Several screens expect the auth view model to expose the signed-in member, account and onboarding state under names it does not offer today. They refer to the current user, its timezone, whether it manages anyone, its direct reports, its teams, an account id and login/onboarding checks, so they cannot be wired to the model. The passwordless-login branch also reads a flag by a name the lookup result no longer uses. The view model should serve these readers from the state it already holds, so the screens build and keep reflecting the member as it changes.

Today `AuthViewModel` keeps `member` and `account` as Compose `mutableStateOf` properties, plus email and password fields and a `LoginState` flow. Behaviour is reached through functions such as `onMemberUpdate`, `onAccountUpdate`, `getIsLoggedIn`, `getIsFinishedOnboarding` and `hasMemberships`. The screens use other names: `currentUser`, `user`, `me`, `members`, `workspaceId`, `timezone`, `isManager`, a team-shaped `state`, `currentAccount`, `isLoggedIn()`, `updateUser`, `onSettingsUpdated`. In the email-lookup handler, `it.isPasswordless` no longer matches the result's field, which is `passwordless`. The other view models are being aligned the same way in this pass, with their own renames of model fields and state holders.

I don't want a second copy of the member. Every new accessor reads or delegates to `member` and `account`, so an update through `onMemberUpdate` reaches all of them. Values that composables observe (`me`, `members`, `workspaceId`) are `derivedStateOf` over `member`. That way recomposition follows member changes without mirror state that has to be kept in sync. The plain getters stay plain because their callers read them once. A Kotlin function named `getMember()` would clash on the JVM with the getter generated for `var member`, so it gets a different JVM name (`memberValue`) and keeps the Kotlin name callers use. Two small holders, `CurrentAccount` and `AuthMemberState`, give the account id and the teams view the shape the screens expect.

The edge cases are mostly about nulls. `timezone` falls back to an empty string when the member has none. `members` stays null while `directReports` is null rather than turning into an empty list. `state.groups` mirrors `member.teams`, and `team` takes the first team or null. `currentAccount` uses `member.id` when `account.id` is empty. `isManager` simply means `hasMemberships()`, so it follows whatever that already decides.

Tests should pin down the following:
- The account-id fallback, with both an empty and a non-empty account id.
- The first-team selection and the null-teams case.
- The empty timezone.
- That `me` and `workspaceId` return the new value after `onMemberUpdate`.
- That the lookup still sets `showPasswordField` and `navigateToMagicCode` as opposites of `passwordless`.